In the junior-orders flow, an order placed by a subordinate is shipped and waits in "待收货". Today the upper-level seller can open it in JuniorOrderFahuoDtailsActivity, tap the second button and confirm receipt, which moves the order to state 8. That is wrong: only the buyer who placed the order should be able to confirm receipt. When the seller tries, the order should stay in state 7 and the seller should see "只有买家可以操作". Separately, the junior-orders UI tests should cover only what the screens do, not server rules checked purely through API calls.

The shipped-order part of the junior-orders test logs in as the seller and opens the detail screen. It waits for the "待收货" title and clicks btn_second. It then waits for the activity to finish and asserts that the order's state is 8. So the test treats a seller confirming receipt of a subordinate's order as correct, when only the buyer should be allowed to. The confirm path probably checks only that the order is awaiting receipt, not who is calling. The fix is a buyer check on that path. The screen should show the refusal message as a toast, as it probably already does for other refused calls.

I could hide btn_second from the seller on the client instead. But the button on this screen is shared with other states, and the server is what has to enforce the rule whichever client calls it. So the check goes on the server, and the test keeps clicking the button. After the click, the test waits for the toast "只有买家可以操作" and asserts the state is still 7. The seller must not be able to move the order at all. The refused-order branch on the same screen must keep working for the seller. That is the order titled "审核不通过", where btn_second uploads and the state returns to 0. The test keeps asserting that path unchanged.

The class also has serverKeepsShippingAndRestockToTheSellersStock. It drives only API endpoints: bathAudit, createApply, checkStock, offlineStockDeliver and offlineDeliver, plus the juniors counts. It never touches a screen. The same kind of server-only test is leaving the other order and retail test classes, so I am removing this one from here too. I still need to check whether these refusal messages and stock rules are covered somewhere better suited, so the coverage is not simply lost. I will not claim that it is.

What the tests must pin down: a seller pressing receipt on a subordinate's shipped order gets the buyer-only refusal and the state stays at 7. The buyer's own confirmation still needs to work; I should check that it is exercised elsewhere. Uploading a proof for a refused junior order still finishes the screen and returns the order to state 0.